The incoming packet listener still calls the XMPP library and our helpers through short, unclear method names (agG, ml, mk, r, ou, alM, aeY and so on) and through AppHelper logging and broadcast helpers. The neighbouring connection classes now use the named Smack API and PadXmppUtils, so this listener is out of step with them and hard to read or check. It should build against the same named Smack API and shared pad utilities as the rest of the XMPP layer. Presence, ping, link, message and privacy handling must behave exactly as they do today.

Today processPacket, handlePresence, handleMessage, sendPacket and getBlockedList call the Smack classes through names whose meaning is unclear. For example, they use packet.agG() for the sender, StringUtils.ml and mk to split an address, StringUtils.r as an emptiness test, Form.r and form.ou(...).alM() to read form fields, connection.b to send, and HcReconnectManager.l(...).aeY() to reset the connection. Logging, link-status broadcasts, logStub, isFirstCharZero and buildFullJid all go through AppHelper. XmppManager, ConnectionStateListener and PingFailedHandler are moving to the named Smack calls and to PadXmppUtils, so this class has to follow or it will stop lining up with them.

Most of the work is a one-to-one mapping, and I can read it from how each call is used. agG returns the sender, so it maps to getFrom. ml gives the bare address and mk gives the resource, so they map to parseBareAddress and parseResource. r guards strings before equals, so it maps to isNotEmpty. agN and agA map to getType, bk to getExtension, and ou and alM to getField and getValues. l and aeY map to getInstance and resetConnect, which is how the other classes now call the reconnect manager. z and oi map to getInstanceFor and getPrivacyList, and alC to isAllow. The AppHelper helpers for logging, broadcasting, logStub, isFirstCharZero and buildFullJid move to PadXmppUtils. The timestamp in the rep_ping log line moves to AppHelper.formatLongTimestamp. HcPresence's setToJid becomes setTo. I should confirm that HcPresence really exposes setTo, probably inherited from Packet.

One change goes beyond names. The named PrivacyListManager.getPrivacyList declares checked exceptions, so getBlockedList has to declare that it throws SmackException and XMPPException, and the class needs the XMPPException import. I could instead catch the exceptions inside and return null, but the doc comment says null means the HcBlocked list was not found. Folding "request failed" into that would blur two cases a caller may want to tell apart. Throwing keeps the meaning honest. The cost is that every caller of getBlockedList now has to catch or rethrow, and I still need to look at who calls it.

I am not changing any behaviour. A presence is still dropped when both bare addresses are non-empty and differ. It is also still dropped when the owner token equals the full to value. Unlink clears state only when the sender equals lastLinked. rep_ping records the reply time before branching. linkOn is true only for the exact string "true". Status 8 returns and status 1 triggers a relink. The ping reply still echoes the packet ID and goes back to the sender. The rurs branch still strips the "0_android_" prefix with substring.

There are a few edge cases to watch. isNotEmpty has to treat null and "" the way r did. If r also rejected whitespace-only strings, the presence filter and the relink token check would shift quietly, so that is worth confirming. The field reads still call getValues().get(0) directly, so a field with no values throws exactly as before, and the outer catch in processPacket still logs it. formatLongTimestamp only affects a log line, but it should render the same kind of date as before so logs stay comparable. getExtension("c", "velrodex:iq:push") must still return our HcSmsChange provider's instance for the instanceof check to pass.

A test should pin down the following behaviour. A presence whose from and to have different bare addresses is ignored. A link form calls setLoginInfo and broadcasts "connected" only when the state is not already online. A rep_ping with linkOn and a different res clears the relink flag and is treated as a kick. A ping without linkOn replies with a rep_ping that carries the same packet ID and is addressed to the sender. getBlockedList returns null when the list is missing, returns an empty list when the list has no items, and skips items where isAllow is true. A failing privacy request now reaches the caller as an exception instead of being swallowed.